Model lookups in TransformerUtil can fail when another thread transforms something while the first lookup is still loading the transformer beans. That thread can see a half-loaded transformer map and miss a transformer that is registered. Concurrent transforms during start-up should always find a registered transformer, so that early use from several threads does not fail.

Today `init()` assigns a fresh empty `HashMap` to `modelTransformers` first and only then fills it, calling `setTransformerUtil(this)` and `getTransformedClass()` on each bean. The lookup probably runs `init()` only when the field is null. So another thread that arrives mid-loop sees a non-null but partly filled map, skips `init()`, and misses any transformer not yet put in, such as the `Child` one. The field is also not volatile, so even a full map is not guaranteed to be seen with its contents. My fix is to fill a local map and assign it to the field only once it is complete. The field becomes volatile so the finished map is published as a whole. I prefer this to synchronizing `init()`. A transformer's `getTransformedClass()` or nested callback could then wait on another thread that needs the same lock, and that can deadlock. The cost is that two threads may both run `init()`. Each builds a complete map and sets the same util on the beans, so whichever assignment lands last is still correct.

The test should reproduce the race deterministically. The first registered transformer, on its first `getTransformedClass()` call, starts a thread that transforms a `Beans.child("Anna")` into a `ChildDto` and joins it. That happens before the `Child` transformer has been added. The `started` flag stops the second thread's own `init()` from spawning again. The test then asserts that the other thread got a `ChildDto` named "Anna".